In UpdateAadharNumberActivity, the form check is called isValid, but it returns true when something is missing. A caller reading if(!isValid()) would think it means "if not valid", and that reads backwards. The same naming problem exists in the other form activities. The check should be renamed so its name matches its result, and the form should behave exactly as it does today.

The isValid method in UpdateAadharNumberActivity starts a local flag, also named isValid, at false. It sets the flag to true if the customer code is empty, if the mobile number is empty, or if the Aadhar entry is empty or not 12 characters long. Each failing field gets its own error message. onClick queues the job only when the method returns false. The logic is correct, but the name says the opposite of what it returns. The comments have to explain the inversion. I considered inverting the return value so that isValid really means valid. That would touch every condition and every caller, which risks a behaviour change. Renaming the method to isHasError and the flag to hasError keeps the logic as it is.

AGLSahayogiActivity, ChangePasswordActivity, SignInActivity (which uses isValidation) and SignUpActivity have the same pattern. I rename them all to isHasError so the forms read the same way. I also update the comments that name the method, including SignInActivity's header comment. Because this is a rename only, tests should confirm that nothing changes. The job should still be queued only when all three fields are filled and the Aadhar entry is exactly 12 characters. An 11-character entry should still be flagged.